Location lookup returns worse results than it should. When the network provider is enabled, its last known reading always overwrites the GPS reading, even when GPS already has a fix, and even when the network reading is null. A GPS fix should be kept, with network used only as a fallback.

In the location logic of LocationHelper, the block guarded by `networkEnabled||null==location` runs whenever the network provider is on or GPS produced nothing. Inside it, `location` is unconditionally reassigned from `locationManager.getLastKnownLocation` for NETWORK_PROVIDER. So a valid GPS location is discarded whenever network is enabled. Worse, if the network has no cached fix, `location` becomes null, and the later `location != null` branch is skipped despite GPS having answered. The comment above the block even describes this replacement as the behaviour.

I'll keep the outer condition and the `requestLocationUpdates` call for the network provider, so network updates still flow to this listener. I'll only wrap the reassignment in a `null == location` check, and I'll update the comment to say network is used only when GPS gave nothing. Tightening the outer condition instead would also drop the update registration, which I don't want.

Tests should check four cases. If GPS has a fix and network has a different one, the GPS fix is kept. If GPS has a fix and network returns null, the GPS fix is not cleared. If GPS returns null, the network reading is used. With both providers on, network updates are still requested.